On the A4 sheet with 24 labels (70 × 37 mm), printed barcodes do not line up with the physical labels. The offset builds up down the page, so the bottom row runs off the paper. This preset needs to match standard 3×8 sheets so every label prints inside its own cell.

In BarcodeA4Presets, the 70 × 37 entry passes 4.5f as its fourth argument. Comparing with the other presets, that argument is probably the top margin. For 65 labels, 13 rows of 21.2 leave 21.4 mm of A4's 297 mm height, which splits into the 10.7f given. For 21 labels, 7 rows of 38.1 leave about 30.3 mm, close to 15.1f. For the 24-label sheet, 8 rows of 37 mm take 296 mm, leaving only 1 mm, so the margin should be 0.5 mm. A 4.5 mm top margin pushes the grid to 300.5 mm, so the content drifts off the stickers and the last row overflows the page. The three 70 mm columns use the full 210 mm width, so I leave the horizontal values alone.

I only correct this one number. I don't add a new parameter or change how the sheet layout is calculated, because the other presets already fit with the same arguments. A test should check that for each preset, the top margin times two plus rows × height does not exceed 297 mm. For the 24-label preset, that sum should come to 297 mm.